In the order report filter, the end-date calendar with no start date chosen only lets users pick today or later, which is backwards for a report of past orders. Past days should be selectable and future ones not. Also, pressing reset should leave the sort state neutral and not be undone by a load that is still running.

In the end-date picker, when filterCondition has a start date I set that date as the minimum, which is right. Without a start date, though, the code sets the minimum to new Date(). That blocks every past day and allows only today and future ones, and the comment calls today the "earliest" day. Order reports look backwards, so the bound should be a maximum of today. The start-date branch I leave as it is.

In setFilterReset I replace filterCondition with a fresh OrderReportFilterCondition and reset the subtitles. The list is still fetched only on confirm. A load started earlier could probably still finish after reset and bring back the old sort display or list state. So I call cancelLoading() right after building the new condition, and I change the comment to say the sort icons end up neutral here. I still need to check exactly what cancelLoading() tears down.

Tests should cover three things. With no start date, the end picker accepts yesterday and rejects tomorrow. With a start date, it still rejects days before that start date. Resetting while a load is pending leaves the sort icons neutral.